The application-level accessor that returns the signed-in user is named `getUser()`, which is vague. It sits next to other user-related state, and call sites don't make clear they get the current session's user. It should be renamed to say that plainly, with every caller, including SelectPublishedPhotoActivity, updated so the build keeps compiling.

SelectPublishedPhotoActivity asks WuliApplication.getInstance().getUser() for the user in two places. One is while rebuilding the scroll layout from mediaItems. The other is in its setup code after reading TYPE_KEY from the extras. The accessor on WuliApplication is being renamed to getCurrentUser() so the name states what it returns. Once the old name is gone, every call site must switch or the build breaks. This is a pure rename with no change in behaviour. I will not keep a deprecated getUser() alias: a second name would let new code drift back to the vague one.

The callers are many. There are the async tasks, the splash handler and runnable, MessagesActivity, SelectPhotoActivity, CommentItem, UserLookupHandler, Response, and probably others. A project-wide search for getUser() on WuliApplication should come back empty afterwards. Null handling stays exactly as it is. A compile check is the real test. Beyond that, opening this activity should still show the same user's published photos.